Each Robolectric test that needs a logged-in user builds its own account by hand: it registers on the test server and stores registration data on the device. Every copy has its own arguments, and BenefactorInfoTest uses a different password and different registration fields from the rest. All tests should get the same logged-in account in one consistent way, so a change to account setup is made once.

Right now BenefactorInfoTest makes its id in a field initializer from "BEN" plus System.nanoTime(). In loggedIn() it calls WebService.registration with password "s3cret", amount "35000", "27" and "dev", then DatabaseAdapter.registrationData. TrackingTest and PowerButtonTest repeat the same pair of calls with "secret" and "paid". IncidentReportTest writes only the local row and never registers on the server. TrackingTest and TrackerNewTest also each build a GPS Location and push it through the shadow LocationManager.

I'll add an account(prefix) helper to TestSupport. It registers on the server and on the device with one fixed set of values, password "secret", and returns the ID. A locationFix(lat, lng) helper will cover the GPS step. Because account() runs in setup, the id fields can no longer be final initializers. BenefactorInfoTest's serverBenefactors() must switch to the "secret" password, or loginData will fail against the new account. The existing assertions on benefactors, tracking points and coordinates should still pass against the shared setup. IncidentReportTest now also gets a server account, which is worth checking.